The word that a placeholder image button writes under its shape is drawn without the button's tint. On the feed's notification bell, the shape follows the customised icon colour but the word under it does not, so the two do not match. The word should take the same colour as the tinted shape, or as the button when it has no shape.

Today WordImageButton's onDraw lets super.onDraw draw the shape. It then draws the content description with wordPaint under the shape, and wordPaint keeps whatever colour it was set up with. A tint set through the view's colour filter reaches the drawable but never touches wordPaint. The simplest fix is to copy the view's colorFilter onto wordPaint before drawText on every draw, so a later tint change is picked up on the next draw. That covers a tint that ends up on the ImageView colour filter. A tint applied to the background or through another path probably needs a look in viewColorCustomization.tint. When no filter is set, the null copies across and the word keeps its paint colour.

In FeedPagerFragment the word view inside the bell's action view, notifications_word, also needs the icon colour through viewColorCustomization.tint. The J47 test in SettingsJobsStartTest should tap the bell by touch, on its shape and word, once the bell is shown and has a width. It should then check that the notification centre opens and lists the notifications.